The server-switch cheat code reads its label and the production and test server names from class-level fields on CheatSettings rather than from the shared settings instance that now holds these values. It should use the instance, so that entering the code picks up the configured label and server names.

In CheatsHandler, the branch that handles a server change checks whether longCode contains CheatSettings.setServerLabel. It takes the substring after the label plus one separator character and trims anything at or below a space from both ends. It then compares the result with CheatSettings.prodServer and CheatSettings.testServer to choose between changeServerToProduction, changeServerToTest and changeServer. Those three values belong on CheatSettings.instance, so each of the four references has to go through the instance. The parsing logic stays the same, including the known case where substring throws when nothing follows the label. The cheatsEnabled toggle just above still goes through the class directly. I leave it alone but probably need to confirm it really lives at class level.

A test should give the instance its own label and server names. It should then check that a code built from those values routes to production, to test, or to a custom target, and that leading and trailing spaces around the target are ignored.